Adding a status on the status screen and deleting one from its list depend on a special refresh that reloads the whole list from the database every time it is redrawn. This hides that deleting a row does not keep the stored ids in step with the visible rows. Each add or delete should keep the list and its ids consistent without reloading on every refresh.

Right now AddStatus builds its StatusAdapter as an anonymous subclass whose notifyDataSetChanged first calls loadMessages, so every refresh re-reads both ids and linesAd1 from the table. The comment there gives the reason. StatusAdapter's delete handler removes the row by position from AdActivityNavigator.linesAd1 only, and ids would drift out of step without the reload. So any notify, from any caller, triggers a database query. It is a workaround for incomplete bookkeeping in the adapter rather than a real fix.

I'd rather fix the adapter. Its delete will remove the same position from ids as well as from linesAd1. That keeps both lists aligned and lets AddStatus use a plain StatusAdapter. The add path really does change the table, so there I'll call loadMessages explicitly after the insert and before notifyDataSetChanged. I also need to update the delete comment. A test should add a few statuses, delete a middle one, then delete the row that shifts into its place. It should check that the correct database row goes each time and that ids and linesAd1 keep matching lengths and order.